The general settings screen has no test for its keypad switches. Flipping one switch, such as fixed keypad mode, must change only that setting. It must leave the large keypad mode and the number of tables alone, and the new value must still be there the next time the settings screen opens. Please add coverage so that a regression here is caught.

Today the general settings test only checks the customer display promo messages. It builds a SettingsViewModel on the Robolectric application and reads the GeneralSettingsUiState from uiState. Nothing checks the keypad toggles, even though the state carries keypadFixedMode, keypadLargeMode and numTables, and the view model exposes updateKeypadFixedMode. A common bug with screens like this is rebuilding the whole state from stale or default values when one field changes, which quietly resets its neighbours. Another is updating only the in-memory state and never persisting it. A test can catch both.

I don't want to hard-code a starting value, because the default isn't something I should assume. So I read the current state, flip keypadFixedMode to its opposite, and compare against the "before" snapshot. The fixed mode must be inverted, while keypadLargeMode and numTables must be unchanged. For persistence, I create a fresh SettingsViewModel on the same application and check that it also reports the flipped value. That stands in for "the next screen" without involving the UI. Since the Robolectric environment is probably reset between tests, the write shouldn't leak into other tests, though that is worth a look. I also update the class comment to mention the keypad switches and import assertTrue/assertFalse alongside assertEquals.